When a leg lacks either the origin or the destination farestage, the ticket lookup still sends a partially filled itinerary service carrying only number and id. It should drop that service entirely, so that incomplete service data never goes into the ticket request.

In the else branch, where fromFarestage or toFarestage is null, the code contains a braced block holding `itineraryService = null`. In Kotlin, a bare brace block used as a statement is a lambda literal. It is created but never invoked, so the assignment never runs. The function then returns the half-populated itineraryService, with none of the operator, direction, stops, stages or travel time filled in. The existing comments even admit this: "otherwise only number and id are sent" and "this lambda is only created and never invoked". The intended behaviour is plainly to drop the service.

The fix is to make the assignment a plain statement so it actually executes, and to update both comments to say the service is dropped. I don't want to wrap it in run {} or call the lambda. Writing the statement directly is clearer and sidesteps the trap. The null return should also be checked: callers probably already handle a nullable result, because the type returns itineraryService? and the `?.apply` sits in the other branch. Still, it is worth confirming that callers drop nulls instead of failing on them.

Tests should cover three cases. With only fromFarestage known, the result is null. With only toFarestage known, the result is null. With both known, the service comes back fully populated.